The battle screen and the game host use names that hide what the code does. The per-side, per-slot flags that decide which of the five weapons the player may cycle through are exposed as generic "marked cell" checks. The "no key pressed" sentinel is written as a bare 268435455 in several places. Several host and popup callbacks are also named for things they don't do. I want these names to say what they mean, so the weapon-switch and key-handling logic reads correctly. Behaviour must not change.

In BattleScreen the weapon-switch code counts usable weapons by stepping `probe` around the five slots modulo 5 and asking `player.isCellMarked(side, probe)`. It then advances `weaponIndex` until it lands on a slot that passes that check and is not `hud.phase`. Battle setup calls `markCell(side, 3, true)` before taking the current selection. The backing array in GameScreen is `markedCells[row][col]`, and SceneMain's `nextWeapon` and the hangar purchase code use the same pair. So these flags clearly mean "this side owns weapon col". Meanwhile `CanvasState.keyCode != 268435455` and `keyHeld=268435455` mean "a key is pressed" and "clear the held key", with nothing in the name to say so.

I'm renaming the pair to `isWeaponOwned` and `markWeaponOwned` on the `SceneHost` interface, on GameScreen, and at every caller in BattleScreen, SceneMain and RecordsJobsTest. The bodies stay as they are, including the existing `markedCells[row][col] = true` write. The choice is to rename rather than add wrappers, because the interface is the single contract and aliases would leave two names for one idea. For the sentinel, a named constant on CanvasState replaces the literal in `clearKeys`, the `endReached` check and GameScreen's intro and "press any key" checks. The boss-phase comparison right after the `endReached` check still needs a look. Alongside this I'm giving the popup callbacks and other misnamed host methods clearer names: `onPopupAccept`, `enterBattle`, `allStagesCleared` and `getMaxUpgradeLevel`. I'm also fixing `paintDialogContent` so it passes the dialog id through to `drawPopupBody`.

The constant has to equal 268435455 exactly, or key detection quietly breaks. The save round-trip test in RecordsJobsTest should keep proving that ownership of weapon 3 on side 1 survives a save and load. That now goes through the new names.